The menu list reuses row views. A row that once showed a nested list, an icon, a background, a header style or a click handler can keep those when it is later bound to a different category, so stale content or clicks appear in it. Every row should show only what its own category calls for.

Right now MenuItemAdapter resets only holder.subGrid to GONE at the start of each bind, and the comment says only "app-list" shows the grid again. Every other per-row change sticks to the recycled view: subList visibility, iconView visibility, container visibility and background, subtitleView visibility, the accessibility-heading flag, and the row's click listener. Unknown categories map to -1 and "leave the reused row unchanged", so they inherit whatever the last category set. I want each bind to start from the same plain text row and let each category turn on only what it uses. That is simpler and easier to check than having every branch undo what the others might have set. So I hide the nested list and icon, show the container with no background and show the subtitle, clear the heading flag, and drop the click listener and clickability.

Any case that relied on the old leftovers has to set its state explicitly now. The switch branches below need a look: any that show subList, iconView, a background, a heading or a click must set it themselves, and any that hide the container or subtitle must do so too. A test should bind a heading or clickable row, then rebind the same view to a plain or unknown category. It should check that nothing stays visible, flagged as a heading or clickable.